SpanClickHelper still builds its clickable spans on `ClickableTextSpan` from the `textspan` package. The clickable span base class is now `ClickableLinkSpan` in the `span` package, so the helper has to follow it. Otherwise it stays tied to the old class name and package and will not build cleanly against the renamed type.

SpanClickHelper walks a SpannableStringBuilder and, for each match, calls setSpan with an anonymous subclass of `ClickableTextSpan(context)`. That subclass overrides `onClick(View widget)`, checks the widget parameter with Intrinsics, and captures `commonIndex` from `switcher` so each span keeps its own index. The base class now lives as `ClickableLinkSpan` under the `span` package. The fix is a plain rename here: change the import and the type being subclassed, and leave the constructor argument, the onClick body and the index capture as they are. I'm not adding an alias or a wrapper, because the helper only needs the new type name.

I still need to check that `ClickableLinkSpan` keeps the same constructor, taking a context, and the same onClick contract. I also need to search for other users of `textspan.ClickableTextSpan` that must move with it. A test should confirm that each span still calls back with its own index when clicked.